The SDK's hand-written notification provider and subscriber classes import the generated OpenAPI client from a `com.ellaria.sdk.oas.notification...` package path. We want them to use the generated client under `com.ellaria.sdk.notification.provider.v1` / `subscriber.v1` so the code builds against the client's package layout.

This class imports ApiException, NotificationApi, ErrorResponse and Notification from com.ellaria.sdk.oas.notification.provider.v1 and its api and model subpackages. The generated client is meant to live directly under com.ellaria.sdk.notification.provider.v1, with no oas segment. The subscriber side has the same mismatch, so anything still pointing at the oas path probably stops compiling. The fix is only to change the imports. Simple names like ApiException and NotificationApi stay the same, so the class bodies do not change.

The same rewrite has to happen in the other provider and subscriber classes, processors and list clients, including ApiClient, ApiCallback, ServiceApi, CategoryListApi and InlineResponse200. I still need to check the generator configuration and any remaining oas references. The generated classes now sit beside hand-written ones such as the util package, so I should check for name clashes. The test is a clean compile, plus the existing validation and error-handling tests still passing.